The node picker screen, NewNodeActivity, is hard to read. Parameters have meaningless names like `str` and `i`. There are redundant casts on `findViewById` results, a now-unneeded `FrameLayout` import, and a bare `1` passed as the divider orientation. Sibling screens and adapters are getting the same cleanup, so this one should match. The screen has to behave exactly as it does today: same navigation to StartActivity, same interstitial and native ad placements, same single-selection list with vertical dividers. Only the source should become clearer, so future changes are less error-prone.

Today `goToStart` takes a `String str` that is really the ad placement handed to `AdSdk.showInterstitial`. The click listener's `onItemClick` takes an `int i` that is the adapter position, used for `getNode` and `updateSelection`. The banner loader casts `findViewById(R.id.node_adbg)` to `FrameLayout`. The list setup casts the result for `R.id.nodelist` to `RecyclerView`. The divider decoration gets a literal `1`. None of this is wrong, but the names and magic number hide intent.

Renaming the two parameters to `placement` and `position` is purely local, so call sites are unaffected. The casts can go because `findViewById` is generic and infers from the target type. For the banner, that target is the parameter type of `AdSdk.showNative`. I still need to check that this parameter is a `FrameLayout` or another view type that inference can satisfy. If the method were overloaded, dropping the cast could make the call ambiguous. Once that cast goes, the `FrameLayout` import is unused and should be dropped too.

For the divider, I'll pass `RecyclerView.VERTICAL` rather than `1`. The project's `DividerItemDecoration` is being updated to compare against `RecyclerView.VERTICAL` and `RecyclerView.HORIZONTAL`, and its Chinese comment says 1 means vertical. So the value and the behavior stay the same. I prefer the framework constant over a local one so every caller reads the same way; `WllpicActivity` gets the identical edit. Reasoning about the decoration's drawing direction is out of scope here.

Nothing functional should change. The order in `goToStart` is untouched: `firstRun` is set, StartActivity is launched, the interstitial is shown, then the activity finishes. The single-selection flow in the click listener is also untouched. A meaningful check is a build that confirms the generic `findViewById` calls resolve. Beyond that, a quick check should confirm that tapping a node still selects only that row and navigates to StartActivity, and that vertical dividers still render.